The native-ad fallback code in AllCommonAds86, and in the related listener and helper classes, inflates the ad template with DataBindingUtil.inflate and then casts the result to AdTemplateBinding every time. The cast adds nothing: the assignment target already fixes the type. It clutters the secondary and tertiary fallback branches and sets off redundant-cast warnings in the IDE and lint. I want these inflation sites cleaned up so they read plainly and stop producing warnings, with the template handling and the ad fallback order left as they are.

Today each fallback branch in AllCommonAds86 builds a fresh template with DataBindingUtil.inflate(inflater, LayoutIds.ads_am_activity_native_ads_temp, bannerContainer, false). It casts the result to AdTemplateBinding, hides nativeAdLayout and nativeBannerLayout, and then starts an oj0.a loader for the secondary or tertiary id. As I understand the data binding library, inflate is generic in its return type. The compiler infers that type from the variable being assigned, so the explicit cast is redundant. That is the only thing I want to change. The template is still inflated unattached (the last argument stays false), and it is added to bannerContainer only once its ad loads.

I could switch these sites to the binding class's own static inflate, but that changes how the layout is referenced at each call. It is a wider edit than the warning calls for. Dropping the cast keeps each call byte-for-byte the same apart from the cast, so the diff stays easy to review across the many near-identical branches.

The same pattern repeats in sibling classes: AllCommonAds88, AllCommonAds86Sub2, AllCommonAds86Sub2Sub2, AllCommonAds88Sub2, and the numbered AllCommonAds$…$… listener classes. I'll clean those in the same pass so the code stays consistent. Some sites declare a local final AdTemplateBinding that shadows the binding field. AllCommonAds88 assigns straight to the field. Inference should work in both cases, because the declared type of the local or the field drives it. One nested branch in AllCommonAds86 deliberately shadows the secondary template so its failure listener captures the tertiary one. That scoping doesn't change.

Runtime behaviour should be identical, because the compiler still inserts the type check at the assignment. A build without redundant-cast warnings at these sites is the main check. A useful regression test would walk the fallback chain: primary fails, then secondary, then tertiary. It should confirm that each attempt inflates a template of the expected binding type, that nothing is added to bannerContainer until a load succeeds, and that with empty secondary and tertiary ids no template is inflated at all.